Several opener methods in FileStreamOpener assign a freshly built stream to a local variable only to return it on the next line. This adds noise to small methods. Tidy them up so each one reads as a single return, with no change in behavior.

Each opener method builds its stream inside a try block and stores it in a one-use local before returning it. This happens for the ZipInputStream, the InflaterInputStream built with a raw-deflate Inflater(true), the stream of type b, and the plain FileInputStream. The catch for IOException handles failures. The comment in the inflater method says null is returned when the file cannot be opened. The locals (zips, zipis, bis, fis) have no other purpose, so returning the constructed expression directly reads more cleanly.

Constructor arguments and order stay exactly the same, and each return stays inside the existing try, so a FileInputStream constructor that throws still reaches the same catch. I am not restructuring to try-with-resources, because these methods hand the open stream to the caller, and closing it here would break them. Nothing outside this file needs to change. Existing tests for opening valid and missing files should keep passing unchanged, and no new test is needed.